The store search screen has fallen out of step with the goods search screen, which already uses the shared selection tag model and the mirror search history database. The store screen still relies on its own tag helper, an injected history DAO supplier and a view-model delete call, so it no longer fits the tag layout and storage the rest of mirror search uses. Bring it in line. Keyword history should show newest first, tapping a tag should still search, and confirming "clear" should empty the visible tags once the delete finishes.

Today `SearchStoreActivity` builds `tagAdapter` as `SelectionModel(this)` and pushes history into it with `tagAdapter.setTags(it, this)` from two places: the startup coroutine that hops to `Dispatchers.Main` and the second `getSearchStoreHistory` observer. Both observers also set `isDown = true`. The history DAO comes from `Supplier(this).provideSearchHistoryDao()`. The tag layout gets the adapter by property assignment. The clear dialog calls `viewModel.deleteAll(searchHistoryDao)` and never observes the result, so nothing on screen is told when the rows are gone. After a write, the title is reset with a no-argument `initText()`.

The goods screen now constructs `SelectionModel(this, ArrayList(), false)`, attaches it with `setAdapter`, uses a dedicated tag click listener, and builds its DAO from `SearchGoodsHistoryDB` through Room. I want the store screen on the same footing, so I build its DAO the same way: `Room.databaseBuilder(applicationContext, SearchGoodsHistoryDB::class.java, "MirrorSearchGoodsHistory").fallbackToDestructiveMigration().build().storeDao()`. I use `applicationContext` so the database does not hold onto the activity. Destructive migration means a schema change wipes history rather than crashing, which is acceptable for search keywords. I still need to check that the goods side opens the same database file under the same name. Two separately built Room instances on one file work, but I should confirm that is what the goods side does.

The shared model has no store-specific `setTags`, so I add a small private `setTags(history)` in the activity. It clears `tagAdapter.items`, appends each entry's `keyword` in the order the DAO returns (newest first), then calls `notifyDataChanged()`. The `items?.run` guard keeps it harmless if the list is null. Both observers call this helper and each still sets `isDown = true` itself, so the `isDown` handling stays identical. For clearing, I switch to `viewModel.clearStoreSearchHistory(searchHistoryDao)` and observe it, calling `setTags(emptyList())` when it reports back. That way the tags empty only after the delete has actually run, not optimistically. The dialog still dismisses right away. The title reset becomes `initText("", false)`, so the text is explicitly emptied and the second flag is spelled out. The existing comment still holds: the reset happens even when the write is skipped.

`SearchStoreTagClickListener` receives the activity and presumably needs `isDown`, `tagAdapter` and `searchHistoryDao`. So I widen those three from private to internal, not public, which keeps them within the module. `isLock` stays private. Outside this file, `clearStoreSearchHistory` must exist on `SearchViewModel` and return LiveData. `storeDao()` on `SearchGoodsHistoryDB` must return a `KeywordHistoryDao`, and `KeywordHistoryEntry` must expose `keyword`. All of these need a check before this compiles.

A test should pin down three things. First, history entries appear as tags in DAO order after the screen starts. Second, confirming the clear dialog leaves the tag list empty only after the delete reports back, and a restart also shows nothing. Third, tapping a tag still runs a search and records the keyword, with the title text reset to empty afterwards.